The applicant details dialog shows the full name with no spaces between the first, middle and last names. When a part is missing, the literal word "null" appears, so "Ann" with no middle name and "Lee" shows as "AnnnullLee", and a missing applicant shows "nullnullnull". The name should read naturally, with single spaces, and missing parts left out.

Right now `fullName` is built as `firstName + middleName + lastName`. Java string concatenation writes a null operand as the text "null", and nothing separates the parts, so one missing middle name turns the display into garbage. When applicantInfo itself is null, all three parts are probably null, and the result is "nullnullnull". The neighbouring code already treats null and empty alike through its `has…` checks, which measure length and count null as zero. The name should follow the same rule.

Putting a separator into the plain concatenation would still leave "null" in the text and would give doubled or trailing spaces for empty parts. So I loop over the three parts, skip any that are null or empty, and put one space only between the parts I keep. That gives "Ann Lee" for a missing middle name and an empty string when nothing is present. A test should cover all three parts present, a null middle, an empty first, and all parts null. Whether any view or binding expects non-empty text still needs a look.